The Services tab on the dashboard shows nothing today. Its route draws an empty screen, even though the app already has a service page. Tapping Services should open that page, pointed at the finance portal's service address, so drivers can reach it like the other tabs. A test from the program's start should confirm that the tab asks for the right page.

NavRouteContent treats kind 23, the service screen, as having no screen, so it falls through and draws nothing. Meanwhile FinanceWebView already exists in the large settings composables file, but nothing calls it. I'll move it into its own file under app.pager, unchanged, and add a 23 branch that calls it through V.composableCall, the same way kind 7 does. I'll also update the kind comment to match. Its modifier goes through f1.b_2.A, whose purpose is unclear; I'll keep that call as it is.

For the test in DashboardFromStartTest, I start signed in, click Services, find the single WebView and check shadowOf(page).lastLoadedUrl. Finding views needs a walker. TransactionsFromStartTest has a private one that reflects into WindowManagerGlobal. I'll move it onto Screen as views(), built on its existing windows(), so both tests share it. One snag: in the test no page ever finishes loading, so the CircularProgressIndicator keeps spinning. Robolectric would run those frames back to back and never idle. Setting ANIMATOR_DURATION_SCALE to 0 should avoid that, the same way a device setting would.